On a word, the field named `check` holds the other reading's version of that word, or the `NumberCheck.NOTHING` marker when the other reading has no such number. The name reads like a flag or a verdict, not a word, so the merge code is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `TwoReadings`, words are merged from two OCR readings, and a word's `check` field is set in three places. A word with digits that the other reading lacks gets `NumberCheck.NOTHING`. A matched word that has digits, or that the merge is `sure` of, gets a copy of the other reading's word, with that copy's own `check` set to null so the nesting stops after one level. A word that only the other reading saw and that is inserted (confidence at least 62) also gets `NOTHING`. In every case the field holds the competing word, or the sentinel for its absence. `check` hides that, and it sits awkwardly next to the `NumberCheck` type. A doc comment would help less than a name that says "the other reading's word", so I'm renaming the field to `rival`.

The property is declared on the word type, and its readers are probably in other files. Those need the same rename, and I still need to find every use. Named `copy` arguments will fail to compile if I miss one, which makes the rename safe to follow through. Behaviour has to stay exactly the same. Tests should pin down three things: a matched word carries the other word with its own `rival` null, an unmatched numeric word carries `NOTHING`, and an inserted witness carries `NOTHING`.